The second play page's player view keeps its state to itself, so the page, its listeners and the purchase guide cannot act on it. They cannot tell whether playback is paused or started, whether the video has been unlocked, or whether the viewer may watch the whole clip. When a trial ends, nothing stops playback or tells the page. Make this state readable and controllable from the page. When a trial ends, playback should pause, the controls should hide, and the page should be told so it can leave full screen and show its end tip.

Today SimplePlayerView222 keeps releaseOnDestroy, paused, resumable, callBack and orientationUtils private, and updateResumable is private too. Outside code can only feed it through setData, setThumb, the callback setter and the public playType property. setData records playType and canSeek, then computes resumable once. The page-level pieces I am writing need more than that. These are the shared player callback, the guide callback and a click listener on the sibling view. They have to read whether playback is paused or started, drive orientation, and fire the owner's callback themselves. The guide also has to clear an ended trial and restart playback.

I will open up the fields those pieces touch. callBack becomes internal, so module code can fire it without making it public API. releaseOnDestroy and orientationUtils become plain public properties, and updateResumable becomes callable again. On top of that I add small accessors. isPause wraps paused, videoType exposes playType, and isStarted is derived from mCurrentState being playing or paused. bought is set from canSeek in setData, and one query answers whether the viewer may watch the full video. lock() marks the view locked, pauses the current player, sets paused, hides the controls and calls callBack?.onPlayerBack(). The page's callback already handles that by leaving full screen and showing the end tip. I reuse that path rather than adding a new callback method, because then both play pages share it. setUnlocked sets resumable and control visibility together.

There are some edge cases. hideLock only clears the flag and leaves controls and paused alone, so the caller has to restart playback itself. setUnlocked overwrites the value setData computed until setData runs again. A test should check that lock() sets locked and paused, hides the controls and invokes the callback once. It should also check that hideLock() clears locked, that setData copies canSeek into bought, and that isStarted is true only in the playing or paused states.